The test helper that lets the app settle after an action does more than it says. Besides idling the main looper and waiting for the backend, it forces measure and layout on the whole window and asks every Compose view to re-lay out on each pass. That hidden work muddies what the tests exercise. The helper should only let the backend answer and let the main looper run what was posted.

Right now `settle` loops 30 times. Each pass idles the main looper for 50 ms, then takes the decor view and calls `relayoutCompose` on it. That walks the tree and calls `requestLayout` on the first child of each `ComposeView` that has children. After that, `settle` measures the root with EXACTLY specs at its current size, lays it out, and sleeps 30 ms. The comment says this works around Robolectric not running a layout pass for Compose content that changed size. I want `settle` to go back to its simple job, so I am removing the forced layout from the loop and deleting `relayoutCompose` completely, not keeping it around for opt-in use. The loop count, the idle step and the sleep stay as they are, and the doc comment shrinks to match.

One other test file imports `relayoutCompose` statically, so that import has to go. I still need to check whether that file calls it anywhere. If it does, those call sites need handling too. After the change, the existing tests should still find and click their Compose nodes. Any test that only passed because of the forced layout will show up as a failure, and it needs its own fix.